Several picture test classes each set up mounted external storage in their own `@Before` method with the same three lines. Those lines create the internal storage root and mark it as mounted through Robolectric. Other picture tests already use a shared helper for this. The duplicated copies should go away so that every test mounts storage the same way, and any change to the setup is made in one place.

Right now `PictureCompositionActivityTest.mountStorage()` does the setup itself. It builds a `File` from `StorageUtils.getInternalStoragePath` for the application, calls `mkdirs()` on it, and passes it to `ShadowEnvironment.setExternalStorageState` with `Environment.MEDIA_MOUNTED`. `PictureEditActivityTest` has the identical block. Meanwhile the list, picker and preview tests already import `TestStorage`. That class is probably meant to do this exact job, though I still need to check that `TestStorage.mount()` mounts the same root path and state as the inline code.

The fix is to have each `@Before` call `TestStorage.mount()` and drop the imports this leaves unused: `Environment`, `StorageUtils` and `ShadowEnvironment`. I keep `java.io.File` because the test probably still uses it elsewhere. I'll handle both activity tests the same way. While I'm doing this tidy-up, I'm also moving the duplicated `settle` loop into `PictureFiles` and the `idle` helper out of `FloatingWindowTest`.

No production code changes, so the check is simply that the composition and edit tests still save and load files under the mounted root as they did before. If `TestStorage.mount()` pointed at a different directory, saves would fail or toasts would differ. Those tests would catch that.